The profile screen no longer fits the rest of the app. It still points at old helper packages, old theme dimension names and old state types. The toolbar title reads as the proof-of-identity confirmation text instead of the profile title, and the save button uses a generic action label. The error toast is drawn through a call whose name is unclear and that does not look like a toast. There is also a dialog host that nothing ever opens. I want the screen to build against the current UI kit and state models and show the right labels. The toast, the loading overlay and the save button should behave as they do today.

Right now `ErrorToast` takes a `State<ToastState>` and reads `message` when the value is a `ShowTextEvent`. Otherwise it falls back to `EmptyText`. It then passes the result to a call whose name is unclear and has nothing to do with toasts. `ScreenStateContent` switches over a `ScreenActionContinuation` with two cases whose names are also unclear. One draws nothing and the other draws `LoadingIndicator`. `ActionButton` reads `isVisible`, `isEnabled` and `isLoading` from a `ButtonState` and also passes a `contentPadding`. `ProfileContent` keeps a `remember`ed `DialogHidden` state and hands it to `DialogHost`, but nothing ever changes that state. The host is dead weight, and its types are among the old imports that are going away.

The cause is that the shared pieces have moved. The button, text, typography and toast now live under `app.uikit`. `EmptyText` lives under `app.flow.message`, the sheet states are `DeleteAccountBottomSheetUi` and `LogoutSheetState`, and the list items are `ProfileItem`. The new `AppToast` takes a modifier, `isVisible`, an icon resource and a `ButtonIconModel`. I'll alias `PrimaryButton`, `StyledText` and `LocalTypography` to the old local names, so the call sites in the body stay as they are and I only touch the imports. The alternative is to rename every call site, which is more churn for no gain in behaviour. I also import `R` from `org.bridera.beltara` directly.

The toast keeps its rule that visibility and text come from one check. It shows only for a `ShowTextEvent`, which now carries `text` instead of `message`, and gets `EmptyText` in every other case. `ScreenStateContent` becomes a plain test of `isLoading` on `ScreenState`, which removes the two-case `when`. The new `UsernameInput` signature has no index parameter, so I drop the `0` argument. `AppButton` has no `contentPadding` now, so that argument goes too. I'll check that the button's default padding looks acceptable. The theme names change as well: `toolbarHeight` becomes `defaultTopBarHeight`, `normalMargin` becomes `margin8`, and the strings become `profile_title` and `btn_save`.

The button state is now a `DeleteAccountItemDialog`, whose fields are `focused`, `checkbox` and `withProgress`. These names are unclear for a save button. I'll map them to visible, enabled and loading only after checking what the view model actually puts in them. The same goes for `ProfileRoute`. The view model's flows are named `loadingFlow`, `buttonFlow`, `logoutSheetState`, `dialogStateFlow` and `eventsFlow`. Their names don't line up with the parameters they feed. So I need to confirm from the view model that each flow's type matches the parameter it goes to: `ProfileEvent` for the toast, `DeleteAccountBottomSheetUi` for the delete sheet, `LogoutSheetState`, and the button state. The compiler will catch mismatched types but not two flows of the same type swapped. `eventsFlow` replaces `clearFocusEvents`, and every emission clears focus. I should check that it emits nothing else, or focus will be dropped at odd times.

Other changes come with this. The `items` package needs the new `UsernameInput`, `ProofListItems` and `DeleteAccountBottomSheet`. The delete sheet is shown only while its `bottomSheetStateUi` is `AlternateEffect`, and that explains the import here. The toast composable has to exist under `app.uikit.toast`, and the new string resources have to be defined.

Tests should pin down several things. The toast is visible with the event's text only for `ShowTextEvent`, and hidden with `EmptyText` otherwise. The loading indicator appears exactly when `isLoading` is true. The save button is absent from composition when its visibility flag is false. When present, it is enabled and shows its spinner according to the state's flags. The toolbar shows the profile title. A test should also cover that an emission on the events flow clears focus.